The live echodynamic curve of a TFM salvo on the calibration screen is meant to follow the review's rule: the brightest pixel of each image row, plotted against depth. Today the calibration screen computes it with its own copy of that rule, and the copy has drifted. It puts every point at horizontal position 0 instead of the column where the peak lies. It also floors each row's value at 0, so rows whose pixels are all negative do not show their real peak. The live curve should give exactly what the review gives for the same image, and it should stay that way.

Right now `createTfmEcho` reads the last frame's image under `TFM_DATA_ID` and takes the pixel column count from the FTP info. It computes the row count as `image.length / columns`. Then it loops over the rows itself. For each row it takes a running `Math.max` starting from 0 and builds an anonymous `IPixelData` with horizontal coordinate 0. The depth is `getProfondeur() + (row + 0.5) * getHauteur() / rows`. The javadoc claims this matches `FtpDataAccess.getDepthEchoData`, but it does not. The review keeps the index of the brightest column, starting from the first pixel, and places the point at `(best + 0.5) * distanceStep`. So negative rows and the horizontal coordinate both disagree.

The root cause is the duplication, so I don't want to patch the copy. I want the calibration screen to call the review's own computation. `getDepthEchoData` is an instance method that depends on the access object's fields and reads its image from a frame id, so I can't call it on a live frame. I'll lift its body into a public static `depthEcho` that takes the image, column count, row count, distance step, start depth and depth step as parameters. `getDepthEchoData` then just delegates to it. The private `pixel` helper has to become static for this. The row depth moves from `depthOfRow(row)` to `startDepth + (row + 0.5f) * depthStep`. I still need to check that this agrees with `depthOfRow` for the review's own fields, so the review's output doesn't shift.

On the live side, the distance step is `getLargeur() / columns`, the start depth is `getProfondeur()`, and the depth step is `getHauteur() / rows`. These match the live depth formula in use today. A null image now gives zero rows rather than an early return, and zero rows gives a null echo, as before. The FTP gets read even when the image is null, which is harmless. A zero column count would still divide by zero, as it already does. A trailing partial row is still dropped by the integer division. The echo is still computed once when `create()` runs. The `ArrayList` and `IPixelData` imports become unused, and I need `IEchoData` and `FtpDataAccess` instead.

A test should feed the same image both through `depthEcho` with the live parameters and through the review path, and expect identical points. It should also cover a row of only negative values, which should report its true maximum, the horizontal coordinate of the brightest column, and a null image producing a null echo.